The image gallery pager starts a new scroll-to-page animation on every recomposition, not only when the target page changes. Any state update, such as the loading flag flipping, can send the pager back to the initial image, fight the user's swipes, and pile up coroutines. It should scroll to the requested image once, when that image becomes known, and then leave the user in control.

Right now ImageViewPager takes a rememberCoroutineScope and calls scope.launch { pagerState.animateScrollToPage(selectedImagePos) } straight from the composable body. That is why the function carries @SuppressLint("CoroutineCreationDuringComposition"). Each recomposition launches another animation toward selectedImagePos. Recompositions happen for many reasons, such as viewState.value.isLoading changing. So after the user swipes, an unrelated recomposition can snap them back to initialPage. The scroll itself is still needed. The pager state only reads the initial page on first composition, while images may still be null and selectedImagePos is 0.

I'll key the scroll on selectedImagePos with a LaunchedEffect. It runs on first composition and again only when the computed position changes, such as 0 to initialPage once images arrive. LaunchedEffect is already imported. This lets me drop the scope, the launch import and the lint suppression. Keying on images or viewState instead would bring back the unwanted re-scrolls. One edge case: if images change while selectedImagePos stays the same, no new scroll fires. I think that is fine. A test should check that swiping to another page and then causing a recomposition keeps the swiped page, and that the pager lands on initialPage after images load.